Some names in the inquiry bar are misleading. `startInquiry` takes its token argument under the name `sid`, and the span array in `showBalance` is called `fileds`. Readers have to stop and check what each value really is. Both should get names that say what they hold, with no change in behaviour.

In `startInquiry`, the second argument is named `sid`, but the only thing the method does with it is put it into the request params under the key "token". Anyone calling the method or reading it could reasonably think a session id is expected. Renaming the parameter to `token` makes it match the request key. Java passes arguments by position, so callers do not need to change. Javadoc or comments elsewhere that mention `sid` probably still need a look.

In `showBalance`, the local array `fileds` holds a colour span, a bold span and a size span that go to `StringUtils.sectionFormat`. The name looks like a misspelling of "fields" and says nothing about the contents. I will call it `styles`. Both renames are local, so behaviour is unchanged. A test only needs to confirm that the uid, token and game_union params are still sent as before and that the styled balance still renders.